Query criteria across the Office 365 backup and explorer code pass bare integers such as 0, 6, 8 and 12 as comparators. The code only reads clearly with a comment like "Comparator 0 is used for both columns." Reviewers cannot tell at a glance which comparison each filter performs. The filters should say what they compare, with no change in behavior.

In SearchObject.getDataObj, the criteria on RMPO365MailboxesToBeDeleted filter MAILBOX_ID and BACKUP_ID with comparator 0. The only hint that this means equality is a comment that restates the number without explaining it. The same habit runs through MailboxBackupThread, O365ExplorerServer and MailboxManagerServer, which also use 8 for IN, 6 for less-or-equal and 12 for contains. I'll use the named constants in QueryConstants: EQUAL here, plus IN, LESS_EQUAL and CONTAINS in the other classes. That makes each comparison self-describing, so the comment explaining "comparator 0" can go. The alternative, a local constant in each class, would scatter duplicates and could drift from the library's own values, so it's worse.

This is meant to be a pure readability change. What matters most is that each constant resolves to the same integer the code uses now. I'll check that QueryConstants.EQUAL is 0 before relying on it, and the same for IN, LESS_EQUAL and CONTAINS. Any mismatch would silently change which rows are selected. Each touched file needs the import. A test on getDataObj should confirm it still returns exactly the row matching both mailboxId and backupId, and no rows for a non-matching pair.